Turning a camera YUV_420_888 frame into a JPEG/bitmap gives garbled, skewed or wrongly coloured pictures on devices whose planes have row padding, or whose chroma is not laid out as one contiguous V-then-U block. The conversion should produce a correct NV21 image of exactly width × height from any such frame. The same fix is needed in the Camera2 capture path, which builds NV21 the same way.

Right now the conversion takes each plane's whole remaining buffer and copies Y, then V, then U, back to back into an array sized ySize + uSize + vSize. That only works when the row stride equals the width and the V buffer already holds interleaved VU data. With padded rows, each Y row carries extra bytes, so the image shears. The chroma ends up as a V block and a U block, not as the interleaved VU pairs that YuvImage expects for NV21, so colours are wrong, and the array length no longer matches what the width and height imply.

I'll size the array from image.getWidth() and getHeight(): w*h for luma plus w*((h+1)/2) for chroma. I'll copy each Y row of w bytes from row * rowStride. For chroma, I'll read each sample by absolute index using that plane's row and pixel stride, and write V then U into each pair. Absolute get() avoids relying on whether the chroma planes overlap. Odd widths are a risk: the inner loop runs w/2 times, so the last chroma byte of each row stays zero. Camera2Controller needs the same rewrite. A test should feed planes with rowStride > width and pixelStride 1 and 2, and check the exact NV21 bytes that come out.